The shared session object and the receipt-line class carry Cyrillic names. Code that refers to them is awkward to type, search for and reference from tests and build tooling. Everything touches them: EGAIS cheque sending, the EGAIS settings screen, receipt list display and start-up tests. I want both classes to have plain Latin names (AppState for the session and ReceiptItem for a receipt line), since every caller has to use those names. Behaviour must stay exactly as it is. That includes EGAIS checks, error codes and the UTM request.

Today the EGAIS cheque sender imports the session class ТекущийСеанс and the receipt-line class ДанныеСтрокиЧека. It keeps its own list of lines destined for EGAIS as a list of the receipt-line type and takes the incoming services list as the same type. In ОтправитьЧекВ_ЕГАИС it reads EGAIS_setting.Активность, FSRAR_ID, IP and IP_PORT from the session. When writing the XML document it reads the fiscal storage number from kkt.fnNum, and it reads IP and IP_PORT again to build the UTM URL. Every one of those references goes through the Cyrillic class names.

The need is naming, not behaviour. These two types are referenced from nearly everywhere, including the settings activity, the receipt list adapter and the Robolectric start-up test. A Cyrillic identifier at that level of reuse is a constant source of friction in imports, in searches and in test code. I'm renaming just the two classes to AppState and ReceiptItem. Their members keep their current names, so fields like EGAIS_setting, Активность, FSRAR_ID, ДанныеМаркировки and НадоСохранитьНастройки stay as they are. That limits the edit at every call site to the type name alone.

One alternative is keeping the old classes as thin subclasses or forwarding holders under the new names. Java has no type alias, so that would mean two classes holding static state. Static fields like EGAIS_setting would be reachable through both names, and a half-migrated codebase would blur which one is canonical. A straight rename across all users is cleaner, and the compiler will flag any reference I miss.

In this file the edits are mechanical: the two imports, the field type of товарыЕГАИС, the parameter type of ОтправитьЧекВ_ЕГАИС, the loop variable, and each session access. I need to keep the logic byte-for-byte. That covers the order of the guards, which is active flag first, then an empty FSRAR_ID returning 5510, then empty IP and empty IP_PORT both returning 5511 with their own messages. It also covers the marking-length filter that only passes markings of exactly 68 or 150 characters, the Owner/FSRAR_ID and Kassa values in the XML, the URL shape with type=ChequeV3, and the 10-second read timeout. Nothing about the request or error reporting should move.

Beyond this file, the EGAIS settings activity writes IP, IP_PORT, FSRAR_ID and Активность into the session and sets the save flag, so it needs the same rename. The receipt list adapter is typed on the receipt-line class and uses the session's rounding helper. The new start-up test follows Splash into MainActivity. Other forms, the receipt and fiscal code, and settings persistence probably reference these classes too, and I still need to sweep them all. Any reflection or string-based lookup of the old class names, for example in serialized settings, needs a look so stored data still loads.

For verification, the project compiling at all is the main guard. Past that, the Robolectric start-up path from Splash to MainActivity should still run with the session initialised. A focused test of ОтправитьЧекВ_ЕГАИС would pin the unchanged contract. With the session's EGAIS_setting active, an empty FSRAR_ID should give 5510, and an empty IP or IP_PORT should give 5511. A receipt whose markings are neither 68 nor 150 characters long should produce no EGAIS lines.